Two bugs in the merchant's ware screens. First, when a ware's image list contains an entry with no image (an empty url) or a null entry, pressing push on the edit screen does nothing. The screen never finishes and the ware is never updated. Such entries should simply be left out, and the save should go through with the real images. Second, in the ware management list, a row that is reused for another ware can end up showing the view and message counts of the ware it showed before. Each row must only ever show its own ware's counts.

The image problem is in PushWarePresenter.uploadImages. It walks the list by index, and the comment says recursion only continues from an entry that already has an objectId or from a successful save. Two cases never recurse. One is a null entry. The other is a non-null entry that takes neither the reuse path nor the upload path, which is probably the type 1 "no image" placeholder. When the walk reaches either one, it just stops. showImages is never called, so the view never receives the list and the push never completes. The fix is to add an else branch at both points that moves on to index + 1 and leaves the entry out of uploadedImages. I will also update the comment so it states the new rule. Dropping these entries, rather than sending them through as they are, matches what the saved record should contain: only the real images.

The test for this seeds a Ware whose imgs start with an entry that has objectId f0 and an empty url, followed by one with a real url and objectId f1. It opens PushWareActivity with that data, clicks push, and waits for the activity to finish. It then checks that the first stored image is now f1. This pins down two things: the push completes, and the empty entry is removed rather than kept in front.

The count problem is a race in the row binding of WareManageActivity's list. Binding a row probably starts an asynchronous lookup of the Pv record for that ware. When the result arrives, it writes into whatever views the holder has at that moment. If the holder has since been rebound to another ware, the late result for the first ware overwrites the second ware's counts. The binding code that owns this still needs a look. Probably the callback should check that the holder still shows the same ware before it writes, instead of trying to cancel queued requests.

The test makes this happen on purpose. It creates a ware with a Pv of 4 views and 2 messages and waits for "浏览人数：4" to appear. It then adds a second ware that has no Pv record, and binds the same holder to position 0 and then straight away to position 1. It waits until a Pv record for the second ware exists, which binding probably creates, then gives the stale callback time and drains the main looper. Finally it asserts that the row reads "浏览人数：0 留言：0", so the first ware's counts must not leak into the reused row.